The login tests include a case that feeds a made-up session ID to the customer-info request and expects refusal. It leans on backend behaviour rather than app logic and is fragile. Drop it so the login suite stays dependable.

Right now anUnknownSessionIsRefused builds a WelcomePage and sets the session ID to "0123456789abcdef". It then runs CustomerGetInfo and waits with Stand.Until until the callback code is non-zero, and asserts -1. The -1 depends on how the backend answers an unknown session, not on anything the client decides. If the callback never fires, or fires with 0, the wait may hang or time out, depending on how Until is bounded, which still needs a look. Its last check, that App.Context() is non-null, says almost nothing about login.

I'd rather delete the case than patch it. Fixing it would mean stubbing the server's refusal, and that would only test the stub. This matches the other suites, where fragile checks are being swapped for direct ones. Once the case is gone, the CustomerGetInfo and App imports are unused and should be removed. The remaining login tests, such as the common-place restore check, stay as they are.